The pose drill's config loader still reads its asset JSON through the drill's old host-activity accessor. The drill and game code now expose the hosting activity under a unified accessor, so this loader has to follow that, or it stops compiling and the pose configs never load.

PostConfigLoader.load reads two asset files, drill/pose_similarity_config.json and drill/pose_stand_points.json, through SettingsCache.readAssetText. It passes drill.hostActivity as the context. Then it parses them with Gson into mDetectPoseList and mPoseStandardPoints on the AnnualReportPoseDrill. The matching setup in initPostConfig is moving from activity.getBaseActivity() to activity.activity. The drill side is probably renamed the same way, so hostActivity no longer resolves. That means it should point to drill.activity. The cleanest fix is to switch both reads to that property. Keeping a hostActivity alias on the drill would leave two names for one thing and undo the point of unifying them.

Nothing else in the loader changes. The asset paths, the list types and the handling of null lists and null entries stay as they are. I still need to check that drill.activity really exists on AnnualReportPoseDrill and has a type readAssetText accepts. I also need to find any other callers of hostActivity. A test should load both assets through the drill and check that both lists are filled, with the same contents as before.